When I open a name from a regular (non-favourites) list, bookmark it, and then tap the bookmark again to undo, the wrong thing happens. The app treats the name as if it had been opened from the favourites list. It should remove only the favourite I just added, show "Removed From Favourite", and leave the list on screen and any other saved favourites untouched.

Today the bookmark handler's add path calls addToFavoutites and sets isFav to true, but it keeps no record of the Fav row it inserted. On the next tap, isFav sends control to deleteFromFav(id, position). That path is meant for names opened with favid > 0 from the favourites list. It casts the top fragment to ShowNames and works by list position, so a name added from the Bengali list ends up handled as a favourites-list row. Rather than teach deleteFromFav about a second origin, I will reuse the branch that already removes a name opened from outside the favourites list: deleteFavFromOutside with favLIst.get(0).getId(). To do that, addToFavoutites returns the inserted Fav. The add path appends it to favLIst and sets favFromOther to true, so the next tap removes that row by its new id and leaves the shown list alone. I will update the field comment to match. I still need to check how favLIst is reset when another name is opened.

I am also making slideUp and dim instance fields instead of static ones, so tests read activity.slideUp. A test should bookmark Amartya, go back, then add and remove the first name. It should check the toast, that exactly one Fav named Amartya remains, and that the list still equals BENGALI_BOYS_A.